The fund order-confirm use cases, including multi-cancel, DCA, cancel, DCA cancel, redeem, purchase and switching, no longer build against the shared modules they depend on. The dispatcher provider now exposes its IO dispatcher differently. The params marker types have new names. Some model and request types have moved packages. The switching extension also needs to hang off the switching use case. These use cases should compile again and behave exactly as before, because order confirmation is blocked until they do.

MultiCancelUseCase passes `dispatcher.io()` to the `UseCase` base constructor and builds two marker objects, `ParamsMarkerB` and `ParamsMarkerA`, before mapping each order into a `MultiCancelInfo.MultiCancelOrder` through `OrderType.fromValue`. The IO dispatcher is now a property on `DispatcherProvider`, not a function. The marker types in `app.fund.orderconfirm.params.marker` have been renamed. Those two call sites are what break the build. The order worker selection through `pickOrderWorker` and `isRegistered` is untouched, so which worker handles a registered account stays the same.

I could keep the old marker names alive with import aliases. That would leave this file using names that no longer exist anywhere else, so I'm switching to the real names: `ParamsMarker` takes the place of B, and `ParamsTag` takes the place of A. The local variable names `params` and `paramsA` stay as they are. I'm also writing the enum lookups as `OrderType.Companion.fromValue`. It resolves to the same companion function and only makes the call explicit. I'm doing the same in the sibling use cases so they all read alike.

The same edits have to go into the DCA, cancel, DCA cancel, redeem and purchase use cases. Several other changes ride along:
- In DCA, `Weekday` now comes from `app.fund.model`.
- In DCA cancel, `CancelInfo` now comes from `fund.dca.order`.
- `executeSwitching` moves onto `SwitchingUseCase`, and `SwitchingInfo` is built positionally in the same argument order.

None of the null handling changes. An unknown order type, frequency, payment or unit type still falls into the same generic error path. A test should pin down three things: each use case runs on the provider's IO dispatcher, multi-cancel maps every order's type and `transactionId` together with the pin, and unknown enum values still end in the same exception.